The start controller no longer builds against the code around it. It still calls the guarded start through a support object, reads the session's request id through accessors the session no longer offers, checks for a changed revision with a getter-style helper, and refers to the StartFound in-progress and cut-off results in a form that doesn't resolve. Its state holder and lock also lack the imports and type argument they need. Bring the controller in line with the current APIs so launching, rejection handling and found results behave exactly as before and the app builds again.

Today launchStart publishes the run into uiState, calls LaunchSupport.startWorkspaceGuarded, and maps the outcome to the next phase. A StartedOutcome moves to StartedPhase with the reply handle. A RejectedOutcome rotates the request id: if plan.requestId equals the session's current id, it writes a fresh UUID into the session and reads it back; otherwise it just makes a fresh UUID. It then picks a message that depends on whether the error carries a changed revision. The found branch turns StartFound.InProgress into a retryable MessagePhase, and a "conflict" error code leads to a FoundPhase with CutOff. None of this logic is wrong. The file simply refers to names that no longer resolve.

So I keep every branch and every message string as it is and only repoint the references. startWorkspaceGuarded is called as a top-level function. The changed-revision check reads the changedRevision extension on the error, not getChangedRevision(error). The session value is read with getTitle() and written through title.value. I haven't worked out why the session names its request-id holder "title", and I want to check that it really is the per-request id slot before trusting it. The StartFound cases are named through their INSTANCE singletons. stateOf and ErrorHandler come in as aliases of mutableStateOf and SnapshotStateSet, and the set gets a String type argument. It's unclear to me why the lock is a snapshot set, but I'm not changing how it is used.

I'm not adding wrappers or renaming things at the call sites. That would spread further than needed. The equality check against the in-progress case has to compare against the same singleton the protocol hands back, so I still need to confirm that found values really are those instances.

Tests should pin down four things. A rejection whose requestId matches the session's stored value leaves a new UUID in the session, and a non-matching one leaves the session alone. An error with a changed revision produces the "was changed on another device" text. InProgress yields a retryable message. A "conflict" code yields FoundPhase with CutOff.